Right now, when the API refuses the token, only the first call that meets the 401 logs a severe line, and every later 401 is quietly swallowed. Each refusal should be reported with its own context, such as what was being sent, so nobody misses why a given call failed. The refusal should still stop all further API calls.

At present `ApiErrorState.markAuthenticationFailed` does a compareAndSet and returns true only for the first caller. Call sites such as `CommandCatalogueUploadService` log severe only when it returns true. So recording the refusal and deciding whether to report it are tied together: a 401 from the command list upload logs nothing if another call happened to hit 401 first. I want the method to just set the flag and return nothing. Each call site then logs unconditionally when it sees a 401. I could keep the return value and ignore it at some sites, but that leaves a misleading contract, so I'll drop it. Every caller of the method needs the same edit. That includes the ones behind the "set the token" message, which I still need to check.

The edge case is several calls already in flight when the first 401 lands. Each may now log its own line, so "exactly one ERROR" no longer holds. The test should wait for an ERROR line containing "set the token" and drop the count assertion. It keeps the key guarantee: after the refusal, joining a player and waiting produces no further API calls. Calls should be blocked by the flag, not by the reporting.